In the suggestion labors list, the crossed-out original price (sumAmount, shown when total differs from amount) loses its other paint flags, such as antialiasing, because the strike-through overwrites them. That can make the text render jagged or otherwise differ. The price should get strike-through and keep every flag it already had. The same fix is needed in the other adapters that strike out prices this way.

Right now, when `suggestionLabors.total != suggestionLabors.amount`, the adapter makes `sumAmount` visible, sets its text to `formatPrice(suggestionLabors.amount)`, and then assigns `Paint.STRIKE_THRU_TEXT_FLAG` straight to `paintFlags`. The comment above that line admits the assignment wipes every other paint flag. Flags set by the TextView or its style, probably including antialiasing, are dropped, so the crossed-out price can render differently from the text around it. The fix is to OR the strike-through bit into the current `paintFlags` value rather than replace it. Once the assignment no longer wipes flags, the comment describing that behaviour goes too.

I'm keeping the edit small and not touching the flag handling elsewhere. One edge case: ViewHolders are recycled, and the `else` branch only hides the view, so the strike bit stays set. That looks harmless, because the view is hidden and the visible branch always sets the bit again. ORing it in repeatedly is idempotent. `SuggestionSparePartsRecyclerAdapter` and `SparePartsRecyclerAdapter` use the same pattern and need the same change. A test should check that, after binding, `sumAmount` has the strike-through bit set and still has whatever flags it had before binding.